In the model impl classes, imports for our own non-EMF types (IName, ICompileTimeMetaProperty, ModelHelper and similar) sit in a trailing block after the org.eclipse.emf imports, out of order. The import sections should follow the project's normal ordering so they read consistently and produce no formatter noise.

Right now StaticVariableAccessImpl lists ModelPackage, StaticVariableAccess and VariableDeclaration in the com.e1c group. Then come the EMF imports EList and EClass. After those sit IName, ICompileTimeMetaProperty and ModelHelper, which are not sorted with the other com.e1c imports. Probably these were appended when hand-written members were added to the generated class. The same pattern shows up in FeatureNameImpl, TypeNameImpl, MethodImpl, ModuleItemImpl and others, so I am fixing all of them together.

I am only moving lines. IName and ICompileTimeMetaProperty go alphabetically ahead of the language.model imports, and ModelHelper goes after the other language.model imports. The EMF block stays last. Nothing is added or dropped, so there is no behaviour change. Where java.util is used, as in ModuleItemImpl, it gets its own group. The check is simply that everything still compiles. The IMetaProperty generics change is separate work and does not affect this reordering.